The JSON adapters, ImageRef's included, reach the shared string adapters through a class whose name (`be`) says nothing. They report a missing required field through a helper in `UiUtils3`, a UI utilities class that has no clear link to JSON parsing. Anyone reading or debugging serialization has to guess what these references mean. The adapters should point to clearly named, JSON-related homes for both the scalar adapters and the missing-field helper, consistently across all generated adapters. Serialized output and parsing behaviour must stay exactly the same.

ImageRefJsonAdapter reads by looping on `selectName(FIELD_NAMES)`. Index 0 reads the id through `be.a`, which in ModuleAdapter is described as the adapter for required strings. Indices 1 to 4 read the optional strings through `be.i`, the nullable string adapter. Any other index ends the loop. If `str` is set, it builds the `ImageRef`. Otherwise it calls `UiUtils3.throwMissingField(jsonReader, "id")` and then `throw null`. The writer emits id, image_url, name, type and url in that order, using the same two adapters. None of that logic is wrong. The problem is only where the references point. `be` and `UiUtils3` are unclear names, and a missing-field check has no business living in a UI utilities class.

I'm treating this as a mechanical re-pointing. The code now refers to `Adapters.a`, `Adapters.i` and `JsonUtils2.throwMissingField`. Member names and call shapes stay as they are, so every branch keeps its adapter choice, and the required and nullable split is unchanged. I considered tidying more of the method, such as naming the `str2` to `str5` locals or replacing the if-chain with a switch. I'm leaving that alone so the change stays purely about naming and is easy to review. The `j94` parameter type in `accept` also stays as it is here.

The same re-pointing has to happen everywhere the old names are used. That covers TypedValueAdapter, TypedRefAdapter, ModuleAdapter (its comments mention `be.a` and `be.i` by name), and IdAdapter. IdAdapter also moves its parameter type from `ScalarAdapterRegistry` to `CustomScalarAdapters`. Several of these files swap `kotlin.collections.a.c` for `CollectionsKt.listOf`. Other callers of `be` or `UiUtils3` probably exist and still need a search. Tests should cover three things:
- An ImageRef round-trip with every field set, and again with the optional fields null.
- Input without an id still throws.
- The written field order stays the same.